The chat screen's coroutine classes (profile loading, caption text, scrolling to the latest message, clearing the adapter) do not build against the real Kotlin and kotlinx coroutine libraries. They import packages and helpers the project's dependencies do not provide. Their method shapes also do not line up with the coroutine base class they extend. These classes need to compile and be launchable as ordinary coroutine blocks. Their behaviour must stay as it is today: load the profile image and name, set text, scroll, and fail with the usual uninitialized-property error when `binding` or `adapter` is not set yet.

Right now `LoadProfileCoroutine` extends `SuspendLambda` but pulls it, `Continuation`, `CoroutineScope`, `Intrinsics`, `ResultChecks` and `Unit` from packages like `coroutinesimpl`, `coroutines`, `concurrency` and `runtime`. It implements something called `SuspendFunction`, whose meaning is unclear and which does not correspond to anything in the Kotlin runtime. In `invokeSuspend` it builds a Glide request through the application context, checks `activity.binding`, hands the request to the view, reads `binding` again and sets `nameText` to the name. It throws through `Intrinsics.throwUninitializedProperty` if either read finds null.

The cause is simple: none of these references resolve against the real libraries. Even with the imports pointed at `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlinx.coroutines`, the overrides would still fail. `create` is declared as (completion, value), but the base continuation's `create` takes the value first and the completion second. `invoke` takes two raw Objects where a two-argument function over scope and continuation is expected. The helper names also differ. The runtime spells them `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`.

So I'm retargeting each class at the standard types. The class will implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, which is what a suspend block taking a scope looks like to the launcher. I'll swap `create`'s parameter order to (value, completion) and type `invoke`'s parameters. Then `invoke` can call `create(scope, completion)` without the Continuation cast. The leftover `(CoroutineScope) value` cast becomes redundant but harmless. I'm not adding a shim package that mimics the old names. That would keep a parallel fake runtime alive and still leave the override signatures wrong.

The logic inside `invokeSuspend` stays as is, including the double read of `binding`. Because of that, a null binding still aborts before the image request reaches the view and before the name is set. The same mechanical edit has to land in `SetCaptionText`, `ScrollToLatestMessage` and `ClearAdapterAndScroll`. It probably also applies to other lambdas in the package that use the same imports, and those still need a look. A test should confirm that the module compiles and that launching `LoadProfileCoroutine` on a scope sets `nameText` to the given name. It should also check that with `binding` unset, the run throws an `UninitializedPropertyAccessException` naming "binding" and leaves the name untouched.